The view binding classes and adapters look up child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The bindings should use the standard resource IDs so the layouts bind, and missing views report their names, consistently across the project.

Today `ItemRecognitionLanguageBinding.bind` sets `id` from `R.ViewIds.check_image`, `R.ViewIds.title` and `R.ViewIds.view` before each `ViewBindings.findChildViewById` call. Android's generated resource class keeps view identifiers under `R.id`. `ViewIds` is an unclear name, and it probably doesn't resolve, or doesn't match the real layout IDs. The fix is to point each lookup at `R.id.<name>`. The flow stays the same: the `missingId` labeled block, the early `break` on a null child, and the `RelativeLayout` cast after `check_image`. The tracked `id` still feeds the resource-name lookup for the error, so it has to be a real resource ID.

The same rename applies to the other bindings and to `CameraTipBannerAdapter`'s `findViewById` calls. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should check two things. Inflating this layout and calling `bind` should return the `title` and `view` children. A layout missing `check_image` should fail with a message naming that id, not a wrong or unresolvable one.